CompositeResolver's lookup and parse methods are hard to read. Their temporaries are named tempns1, tempns2 and oldnewns, which say nothing about what they hold, and lookup stores a value only to return it on the next line. Please make both methods clearer for future maintainers without changing what either one returns.

Right now lookup calls first.lookup and stores the result in tempns1. It then passes that result to second.lookup as the default namespace, or the original defNamespace when tempns1 is null. The second call's result goes into tempns2, which is returned straight away. parse works the same way: it stores first.parse's result in oldnewns. If that is non-null, it calls second.lookup with the three name arguments moved into lookup's prefix, matchString and ns slots and the parse result as the default namespace. Otherwise it falls through to second.parse. The names are the only problem; the existing comments already explain the delegation.

I'll use the single name "found" for the first resolver's result in both methods, so they read alike. In lookup I'll return the second call directly and drop the extra variable. The argument order and the null fallback stay exactly as they are, so behaviour does not change. No callers are affected, because nothing outside these method bodies changes. Any existing tests for the composite fallback order should still pass unchanged.